Once a page of one document fails to load from the server, opening any other document for verification breaks, and its pages never appear. The preview screen should open the next document with its pages as usual, whatever happened with an earlier document.

In this activity, ImagePreview_VerificationTask is queued, and then CoreFactory.Funcs().getDocumentImages().clear() runs on the main thread so that both image tasks start from an empty list. When a page of an earlier document fails, that list is left null. The next document's preview then hits clear() on null, so the activity fails before its pages can load. That is the bug.

I could make the failure path reset the list to empty instead of null. But the list is probably shared, and I would first need to check who depends on the null state. My understanding is that retrieveDocumentImages starts a new list when it finds null, though I still need to confirm that. So the smallest fix is to guard the clear: skip it when the list is null and leave creating a fresh list to retrieveDocumentImages. The test should write an unreadable page for one queued document, open that document, go back, open the next one, and check that its preview opens with its pages.